The dialog classes look up their views with `findViewById<View>(...) as TextView`. That is a redundant cast, and it forces an otherwise unneeded `android.view.View` import. The same pattern and other small redundancies appear across several activities. I want the revoke-privacy dialog's lookups written in the typed form, with the stale import dropped, so the code stays lint-clean and easier to read. Its behaviour must not change.

Right now PrivacyRevokeDialog.init fetches tv_sure, tv_cancel and tv_content as generic Views and casts each one to TextView. The sure handler then calls listener?.onClickSure() and dismiss, the cancel handler only dismiss, and the SpanUtils chain builds the content text. The generic parameter of findViewById already lets me ask for TextView directly. So I switch each call to findViewById<TextView>(...), and that leaves the View import unused, so I remove it. I'm not adding a null or safe-cast variant. The cast was checked before, and the typed call fails the same way if the ids ever point to a non-TextView. Keeping the existing semantics is the point.

The click ordering stays exactly as it is: onClickSure runs, then dismiss. So does the order of the span appends. The other dialogs (PermissionDialog, AccountCancelDialog) and a few activities have the same cast pattern and get the same treatment, so the project stays consistent. There is no new behaviour to test. A quick check that the dialog still renders its text and that both buttons still close it is enough.